When a server's saved sign-in stops working, there is no way in the servers settings page to sign in to it again. The user has to remove the server and add it back. Each server row should offer a "sign in again" option. It should ask for the password for that server's address and user, and restore the connection once sign-in succeeds.

Right now ServersSection gives each server a library row and a remove row. The remove row asks for confirmation through confirmRemove, backed by a remembered state keyed on server.id. I want a sign-in row that follows the same pattern. It holds a remembered ServerSignInRequest? state keyed on server.id. Tapping the link runs app.dispatch.ActionLambda kind 17 with the server's own client from viewModel.repository.clientFor(server), and kind 17 fills that state in. While a request is present, the row shows SettingsAction.serverSignIn. Both of its callbacks, result and dismiss, clear the state, so the dialog closes on success and on cancel.

Kind 17 currently builds the request from the connection's display name and baseUrl. That is the wrong order: the request's fields are the address and then the user. It also lives in a branch that never runs, so it has to move into the live dispatcher and use baseUrl and userName. The supporting pieces are ServerConnection.baseUrl, ApiClient.authenticateByName, and SettingsViewModel2.signIn, which stores the token under serverKey and clears the status. A test should cover three things: the request carries the right address and user, a failed sign-in keeps the dialog open and shows the error, and a successful one closes the dialog.